The WPS location provider keeps its location client in a field typed as `FieldPatterns`, a name that says nothing about what the object does. Give that client a type whose name describes its role, a location manager built from an Android Context. That way readers of the provider, and of the cache package's `UpdateMode` enum, can follow what the client is.

`WpsLocationProvider` holds a public `client` field of type `FieldPatterns` and builds it in the constructor from the Android `Context`, next to a `CellKey` made from placeholder username and realm strings. The type name is unclear and hides that this object is the Context-backed location manager the provider drives. The class lives in `app.cache.location`. The plan is to rename it there to `ContextLocationManager` and update this provider's import, field type and constructor call to match. The `CellKey` setup and the `stopped` flag stay as they are. Renaming the type is better than wrapping it or only renaming the field, because the confusing name would still show at every other use.

Since `client` is public, any other code that reads `provider.client` as a `FieldPatterns` has to switch to the new type. I still need to search the project for those uses and for any other construction of the old class. The `UpdateMode` enum's doc already refers to `ContextLocationManager`, so it needs to line up with this rename. A test should check that constructing `WpsLocationProvider` with a Context yields a non-null `client` of the renamed type and that `stopped` starts out true.